BaseUIListener posts callback results to its handler tagged with bare integers 0, 1 and 2. Receivers such as the QQ login screen switch on BaseUIListener's named codes. Senders and receivers should share one definition, so a code can't silently drift and misroute a login result.

Right now onComplete, onError and onCancel in BaseUIListener each take a Message from mHandler and set msg.what to a hard-coded literal: 0 for complete, 1 for error, 2 for cancel. After that they attach the response or UiError where there is one and send it. All of this is guarded by mIsCaneled, and that name is odd but I'm leaving it alone. The QQLoginAc handler already switches on BaseUIListener.ON_COMPLETE. So the only thing tying the sending side to the receiving side is that the literals happen to match the constant values. I'll set msg.what from ON_COMPLETE, ON_ERROR and ON_CANCEL. I won't add new fields, because the constants are already what consumers reference.

I still need to check that ON_ERROR and ON_CANCEL exist next to ON_COMPLETE and keep the values 1 and 2. If they don't, any handler that still matches on raw numbers would break. While I'm touching QQLoginAc, I'll drop its unused Intent, pass jsonResponse to doComplete instead of re-casting response, and rename onError's parameter. A test should fire each callback and assert that the handler gets the matching constant and payload. It should also check that nothing is sent once the listener is cancelled.